The hand-maintained ViewBinder classes, such as the one for CommonCategoryListFragment and the footer view holder binders, repeat each field's widget type as an explicit cast on every castView call. Each binder also imports every widget class it names. This makes the binders noisy, and every change to a field's type means editing the binder too. One binder also has a comment claiming the casts are what make a wrong view type fail at bind time, which is misleading. The binders should let the field type decide the cast, keep failing at bind time on a mismatch, and carry only the imports they need.

Right now each assignment in CommonCategoryListFragment$$ViewBinder.bind wraps finder.castView in a cast to the field's class: BetterRecyclerView, SwipeToLoadLayout, ImageView, TextView, Button, LinearLayout, GoodsListOrderByView, and LinearLayout again for linearLoading. Those casts are why the file imports all of those widget classes. A comment above them says the explicit casts match the field types, so a view of the wrong class fails at bind time rather than later. The same pattern shows up in the IndexTodayNewsFragment, FooterViewHolder and FixFooterViewHolder binders. The footer binders wrap the cast in an extra set of parentheses as well.

The casts are redundant. castView's result can be assigned straight to a typed field, which means its return type is inferred from the assignment target. Since the target is the field, the compiler already knows the exact type. The comment's reasoning doesn't hold up either. When a generic result is assigned to a BetterRecyclerView field, Java inserts a checked cast at that assignment. So a view of the wrong class still throws inside bind(), at the same line, whether or not I write the cast myself. What the explicit cast really does is duplicate the field type in a second place. That copy can drift, and it ties the binder to imports it otherwise wouldn't need.

I could keep the casts and just remove the comment, or keep a few casts for the custom widgets. Neither buys anything. The type check happens either way, and a mixed style would only invite questions. Dropping every cast makes each binder read the same. A change to a field's declared type in the fragment or holder then needs no edit here. I'll leave the inner (View) cast on findRequiredView alone. It is part of the lookup rather than the field assignment, and changing it is outside what I'm cleaning up. The id constants and the "field '...'" description strings stay exactly as they are, so any error messages keep naming the same fields and ids.

Once the casts are gone, the android.widget imports and the project widget imports in this binder (SwipeToLoadLayout, BetterRecyclerView, GoodsListOrderByView) become unused, so they go. android.view.View, ButterKnife and the R class are still needed. The misleading comment goes too, since there is nothing left for it to describe. In the footer binders I'll also remove the now-pointless outer parentheses. I'll keep FooterViewHolder's comment about lookup order not mattering, because it remains true: every field is still looked up independently through findRequiredView. The same treatment applies across the other $$ViewBinder classes in the project. I'll need to check each one for the same cast pattern and for imports that only existed to support the casts.

One edge case to think through is whether inference always lands on the field type. It does for a plain assignment to a field whose declared type is concrete. If some field elsewhere is declared as a type variable or an interface, the inferred cast would follow that declaration, which is still correct. I should also confirm the unbind methods, which probably null out these same fields, don't depend on any of the removed imports.

A test should pin down two things. First, binding a layout with the correct view types assigns every field to the view carrying its id. Second, binding a layout where one id maps to a view of the wrong class still fails inside bind(), not later when the field is first used. The second check is the one that proves the removed comment's concern is still covered without the explicit casts.